When the self-pick number wheels open from the single goods detail screen, they ignore that screen's goods. They take the number range from whatever page the main goods pager shows. The wheels should offer 1 up to the detail screen's own maximum number. Otherwise the choices can be wrong, or the wheels can fail when the pager has no current page.

Today SelfSingleFragment sizes its wheel from the static GoodsMainFragment.pagerAdapter.getCurrentGoods().getAuctionMaxNum(). It then fills the wheel with "1" up to that count. This works only when the fragment sits under the main pager. When it is hosted by OneGoodsDetailActivity, the count belongs to an unrelated goods. If the pager has no current page, the static lookup probably fails outright.

The hosting activity already holds the goods it shows in goodsData. So I check whether getActivity() is a OneGoodsDetailActivity and read goodsData.getAuctionMaxNum() from it. Otherwise I keep the pager lookup. Routing the value through an argument would be tidier, but it would touch every caller. The instanceof check keeps the main flow exactly as it is.

SelfDoubleFragment has the same lookup, and SelfSingleFragment's comment promises both pages offer the same numbers. I give it the identical branch and update both comments. A test should open the detail screen with a known maximum number and assert that both wheels span exactly 1 to that value. A count of 0 should still give empty wheels.